On the group-buy detail page, when a product has not gone on sale yet, the reminder button only works once. After tapping "开售提醒" to set a reminder, tapping the same button again does not cancel it, and after cancelling, tapping again does not set it. Users can only toggle properly by leaving and reopening the page. The button should switch between setting and cancelling the reminder on every tap. Also, the page's countdown should stop completely when the page closes, so nothing keeps running against it afterward.

Right now, in the branch where `bean.leftsecond < 0`, the code checks `sp.contains(product_id)` once when the page is bound. It then attaches either a "set reminder" listener, which writes the preference and calls `RemindSeckill`, or a "cancel reminder" listener, which clears it and cancels the `AlarmManager` pending intent. The listener is never swapped afterward. So the button stays bound to whichever action applied at load time, and a second tap repeats the same action instead of reversing it.

I plan to build both listeners up front and have each one re-point `buyNow` to the other at the end of its `onClick`. Because each needs to refer to the other before both exist, I'll hold them in a final two-element array that the anonymous classes capture. That keeps the original bodies intact and avoids folding them into one listener that re-reads `sp` on every tap. The initial choice still uses `sp.contains(product_id)` and the same button text. The button label after a tap depends on whatever text the existing click bodies set, and I still need to check that. `startTime` is assigned only after the listeners are attached, which is fine because they read it only when clicked.

Separately, `onDestroy` never stops the countdown. I'll call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` so no ticks or queued messages reach a destroyed activity. I need to confirm `timer` is always initialized before destroy, or the cancel could throw. A test should tap the button repeatedly and check that the preference entry and the alarm alternate between set and cleared. It should also check that no handler messages arrive after the activity is destroyed.